The upcoming-deliveries loader no longer matches the current delivery and product models or the shared utilities, so the module does not build. Its named arguments for Delivery and Product use names those models no longer have, and it calls an image-URL helper and an image-size enum that do not match what the rest of the deliveries code uses. Bring the loader in line with the current models and utilities so the upcoming-deliveries list builds and maps each API order exactly as before, with the same dates, counts, flags, products and defaults.

Right now AllDeliveriesLoader builds each Delivery and Product with named arguments such as deliveryDateFrom, inStockCount, serviceRequestId, showInCart, currentFlag, isNonMRO, statusFlags, isDefaultDelivery, isCancelable, nextDeliveryDateInfo, isLastDeliveryOrder, numberOfCups, rawAmount and orderCode. For products it passes imageUrl, baseItemCode, code and coolerPriceType, and it gets the image from ProductViewHelper2 with Image.Size.MEDIUM. The past-deliveries mapping is being moved to the model's real names: image, volumeDescription, code, baseProductCode, productType, priceType and frequency, with PriceFormatter.INSTANCE.getImageUrl, Image.ImageVariant.MEDIUM and PromotionMapper.INSTANCE. The loader should match that, so both paths build the same model the same way.

The problem is naming, not logic. I want every value expression to stay exactly as it is and only change the parameter it binds to. On the Delivery side, deliveryDateFrom and deliveryDateTo go to arrivingFromDate and arrivingToDate. The in-stock and out-of-stock counts go to filteredItemsQuantity and filteredOutOfStockItemsQuantity. order.rmsServiceRequestId goes to rmsServiceRequestId. The cart-comparison expression goes to shouldRequestNewCart. currentFlag, isNonMRO and statusFlags go to type, recurringType and status. The default-delivery expression goes to skippable, cancelable == true goes to cancellable, nextDeliveryDate goes to nextDeliveryDate, and order.code goes to orderId. Only the parameter names change. The existing comment about the cart date and a null skip never counting as default still holds for the value now bound to skippable.

The three slots that change meaning need the most care. isLastDeliveryOrder = false becomes isDelivered = false. That seems right for upcoming orders, but I should confirm that is what the model means. numberOfCups and rawAmount, both passed as empty strings, become deliveredDeliveryDate and deliveredAtDate, also empty. The values don't change, so nothing visible should shift. I still need to check the Delivery constructor to be sure those are the two string slots here, and not parameters whose meaning could make an empty string misleading.

The product mapping has a trap. Today product.code goes to baseItemCode and the selected base option's code goes to code. In the new names, product.code has to go to code and the base-option code to baseProductCode, matching the past-deliveries path. Getting those backwards would compile without error and quietly swap the codes. The cooler price type goes to priceType through PromotionMapper.INSTANCE. The frequency default of "ONE_TIME" stays.

I could keep a thin adapter, a wrapper with the old parameter names or ProductViewHelper2 kept as an alias. That would leave two vocabularies for the same model and keep the loader and past-deliveries code out of step. Using the model's real names directly is cleaner. The import of ProductViewHelper2 gets replaced with PriceFormatter. Elsewhere, AllDeliveriesRepository calls map() on both builders instead of loadSuspend and loadAsync, and the view model calls getDeliveries instead of getDeliveries2. I still need to check that this loader exposes map() under that name and that nothing else calls the old entry points.

A test should feed in an order with known values and check each one lands in the right field. It should use distinct from and to dates, in-stock and out-of-stock counts, a service request id, and an order code. Products need both a product code and a base-option code that differ, so a swap would show. I also want cases for a null skip (skippable false), a cart whose date matches with currentFlag 0 (shouldRequestNewCart false), a null frequency (becomes "ONE_TIME"), and isDelivered being false.